The invoke method of GattTimeoutTask first copies its fields into locals named i, obj, i2 and obj2, then switches on i and casts obj and obj2 in each branch. A reader has to trace back to see which local is the kind, the generation, the owner or the GATT/date. That makes the stale-timeout check around generation and gatt hard to review. I want the method to read directly in terms of its fields, with behaviour unchanged: the same timeout checks, the same failure codes and messages, and the same scanner-session branch.

Today invoke() reads kind, gattOrDate, generation and owner into the locals i, obj, i2 and obj2, and then switches on i. Cases 0 and 1 cast obj2 to GattConnection and obj to BluetoothGatt. They call onConnectionFailed with -1009 and a characteristic or descriptor timeout message only if the connection's generation still equals i2 and its gatt is the same object. The default branch treats obj2 as a ScannerSession, obj as the synced Date and i2 as the timezone offset in minutes. The logic is fine. The problem is that the opaque local names hide which field each branch depends on, and the generation guard is the heart of this class.

I plan to drop the four locals and refer to this.kind, this.owner, this.gattOrDate and this.generation directly. In the default branch I keep the descriptively named locals such as timezoneOffsetMinutes and syncedTime, since those name the field's meaning in that branch. I could rename the locals instead of removing them, but a single name can't fit every branch: the generation field doubles as a timezone offset, and gattOrDate is either a GATT or a Date. Reading the fields in each branch keeps the meaning local to it. The generation field is now read twice in cases 0 and 1 instead of once, so nothing changes in evaluation order that matters. The same tidy-up of names probably fits the neighbouring GATT callback, BleManager and NotifyEnableRunnable code, and I'll apply it there too without changing behaviour.

A test should confirm that a write-timeout task fires onConnectionFailed with -1009 and the "generation=" message only when the generation and gatt both still match. It should do nothing after a reconnect bumps the generation or swaps the gatt, for both the characteristic and descriptor kinds.